When a user in the pharmacy search first looks at the map, and it shows a large area such as Germany from Hamburg to Munich, and then switches to the list and searches for a pharmacy by name, the result does not reliably stay in the list. The map and the list should show the same search state. A name search should keep its result listed whatever the map was showing beforehand, so the user is not left with a list that contradicts what they just searched for.

Right now MelreRelMapFragment and MelreRelListFragment each get a MelreRelViewModel through ViewModelProvider(this, viewModelFactory). Each fragment therefore holds its own instance. The map drives one instance from its camera and visible region, while the list binds its adapter and scroll listener to another. I still need to check exactly how the activity's search input reaches a view model. Probably, though, the two instances drift apart, so a name search and the map's region-driven loading end up fighting over what the list shows once the map has covered a wide area.

The simplest fix is to have both fragments ask for the view model with requireActivity() as the owner, so they share one MelreRelViewModel scoped to PharmacySearchActivity. I prefer this to syncing two instances by hand or passing results between fragments, because the factory already exists and the scope change is a one-word edit in each place. It does mean the view model now outlives either fragment and keeps the activity's lifetime. The pharmacies observer in the map and the viewModelBinder in the list must keep using viewLifecycleOwner or their own bindings so they do not leak. I should look over any other place that fetches MelreRelViewModel with a fragment owner.

For the test, the existing searchFor helper builds its own activity. I will give it an optional activity parameter so a test can first get the map through the SupportMapFragment in uiMelreRelOverViewMap. The test will wait until the projection's visible bounds contain both a Hamburg and a Munich point, and then search for "Linden". After letting the main looper run for a while, it should check two things: the recycler still contains "Linden-Apotheke", and the uiMelreRelListAnimator sits on displayedChild 1.